The shared LiveData observer that fills the list screens (days, AFHC detail, names, HR, transactions, menu, IFA distribution, menstrual hygiene, pre/post tests, referrals, RK/SK training, tobacco control, training lists) does not line up with the activities it serves. It reads view models through fields the activities keep private as lazy delegates. It also expects every layout to have a RecyclerView called recyclerView, but several layouts use other ids. The observer has to build against the real activities and bind each list to the right view with the right view models, or those list screens never show their data.

The observer takes the owning activity, casts it by case, and for a non-empty list creates a vertical LinearLayoutManager and an adapter. The menu case is different: it hides the list when the data is null or empty and shows it otherwise. That flow is fine. What breaks is how it reaches into the activity. It reads things like activity.quarterViewModel.getValue() or activity.locationStateViewModel.getValue() and casts the result. Those members are Kotlin properties declared with by viewModels(). From Java the backing Lazy is a private delegate field, not a public field with that name, so those expressions cannot resolve.

The binding access has the same kind of problem. Several layouts do not call their list recyclerView. AFHCDetailsListActivity uses detailList, TransactionListActivity, PostTestListActivity and PreTestListActivity use list, MenuActivity uses menuList, IfaDistributionListActivity uses recyclerList, MenstrualHygieneListActivity uses rvList, and TobaccoControlListActivity uses tobaccoList. The generated binding classes expose camel-cased fields for those ids, so each case has to use its own name. The cases whose layouts really use recyclerView stay as they are.

For the view models I want to use the getter Kotlin already generates for a non-private val. A delegated property still gets a getX() that runs the Lazy. So I make the relevant properties public in the activities and call the getters. They return the right type, so the casts go away. That covers locationStateViewModel, locationDistrictViewModel, locationBlockViewModel and flagValuesViewModel in AFHC_HRListActivity, the same location ones in RkSkTrainingListActivity, and financialYearViewModel and monthViewModel in AFHCListActivity, among others. AFHCHRNameListActivity names its state model locationviewmodel, so the getter there is getLocationviewmodel(). I have to follow each activity's actual property name and not assume one pattern.

I also considered passing the view models into the observer's constructor. That would change every place the observer is created and would resolve the view models earlier than today. Reading through getters keeps the current timing, where each model is fetched when the list arrives. @JvmField is not an option, because it cannot be applied to a delegated property.

Several of the getters I rely on live in activities I am not editing here. These include getMstQuaterModel, getMstFinancialYearModel, getMstMonthViewModel, getFinancialYearViewModel on the menstrual hygiene screen, getFlagViewModel, getSubCentreViewModel, getPrePostViewModel, getTblPrePostViewModel, getClassViewModel, getQuaterViewModel and getTblTrainingTypeViewModel. Each one still needs a look in its activity to confirm the property exists under that name, is non-private, and has the type the adapter expects. The sibling SwitchObserver has the same problem and gets the same treatment, with list and rvNameList as its binding ids. Its leftover local that read AfhcReportingListActivity.NO_POSITION goes away because it was never used. Invoking the getter initializes the Lazy on first access, just as getValue() did, so lifecycle behaviour should not change as long as emissions arrive after onCreate, as they do now.

Some edge cases stay as they are. An empty list still leaves the earlier adapter in place wherever the code checks isEmpty. The menu case still toggles visibility, now on menuList. Transaction and menstrual hygiene have no emptiness check and keep rebuilding the adapter every time. A test should first confirm the project compiles. Then, per screen, a non-empty emission should set an adapter and a LinearLayoutManager on the correctly named RecyclerView, an empty one should leave it untouched, and for the menu a null or empty emission should make menuList invisible.